The xlet request tests still have unsigned xlet a pause, resume, stop and start xlet b through Probe.run. Now that an unsigned xlet lacking lifecycle-control permission may not control other applications, those calls throw. The tests should drive b from the platform's side so they keep exercising the request handling.

Today the control helper in XletRequestTest wraps the AppProxy calls for application 2 in Probe.run("a", ...). They run inside unsigned xlet a's context. Once application control is checked against the caller's permissions, a has no such permission, so pause, resume, stop and start all throw a SecurityException before the test reaches the behaviour it means to check. These tests are about how b answers the requests, not about who may send them. I am moving the calls out of the xlet and making them directly on the test thread through Host.proxy(2). That is the platform's side. The helper no longer needs a Callable or to declare Exception.

The same treatment goes to Host.start and to the stop in TitleJobsTest. The denial itself gets its own tests elsewhere: unsigned a must fail to start b, and a signed xlet may control applications only if it is granted applifecyclecontrol. Host.start still waits until "from" sees the app STARTED. The order of the calls keeps start coming after stop for the "...start" variants.